The wage screen no longer fits the shared fragment base used across the app. The base fragment is now wired through Hilt and has renamed members for navigation-bar visibility, screen title and view-binding creation. The wage fragment still overrides the old names and imports PersianCalendar from a different date-picker library, so it fails to build. It should compile against the current base and calendar library, with its bottom bar still hidden and its title unchanged.

Today WageFragment extends BaseFragment directly. It overrides bottomNavigationVisibility as a var set to 8 (View.GONE), toolbarTitle with the Persian wage title, and inflateBinding() that binds R.layout.fragment_wage. Sibling fragments such as OtpFragment, ResetPasswordFragment and WageDetailsFragment now use the Hilt form @AndroidEntryPoint(BaseFragment::class) and extend a generated Hilt_ class. They override title and createBinding(), and OtpFragment and ResetPasswordFragment also override navBarVisibility. The old names here probably no longer exist on the base, so these overrides break the build. The PersianCalendar import from ir.jalsator also has to move to com.mohamadamin.persianmaterialdatetimepicker.utils, probably because the project now depends on that picker library.

I'll follow the same pattern as the siblings instead of inventing a local workaround. I add @AndroidEntryPoint(BaseFragment::class) and extend Hilt_WageFragment. The visibility becomes an overridden val navBarVisibility, because the siblings override it as a val and a val cannot override a var. The value stays 8 so the bottom bar stays hidden. title stays a var like in the siblings and keeps the same string. createBinding() keeps the same inflate-and-bind body.

The risk is in onDateSet and anything else that uses PersianCalendar, such as startCalendar. The new library's PersianCalendar may have a different API, so I still need to check those call sites. A test should confirm that the fragment is created through Hilt, that its nav bar is gone and its title is set, and that picking a start and end date still fills the calendars correctly.